ChildrenAlphaProperty reads and writes its stored children-alpha tag through a resource class called Res, when the project's generated resource class is R. As a result the property does not compile. Both its getter and its setter must use the project's own resource id for the tag.

ChildrenAlphaProperty keeps the last children alpha in a view tag, because ViewGroup has no such field of its own. The get method reads the tag and falls back to 1.0 when it is null. The set method writes the tag and then updates the current children. Both methods use the key Res.id.children_alpha_tag. The project's resources are probably exposed through R, so Res either does not resolve or points at the wrong class. The fix is to switch both references to R.id.children_alpha_tag. That keeps the tag id tied to the project's own generated resources.

Both call sites have to change together. If only one does, get and set would use different keys, and get would always fall back to 1.0. I still need to check that children_alpha_tag is declared as an id resource and that any import of Res goes away. Nothing else in the class changes: the null fallback, the unboxing of a null value, and touching only current children all stay as they are. A test should set a value and read it back, and it should check that an unset ViewGroup reads as 1.0.